Two tests in PlatformSDKTest log in from the game with opaque numbered account names ("glue6", "glue9"). When one fails, or a fixture needs looking up, it is unclear which test owns which account. Each test's account name should say what that test exercises.

Right now pauseAndResumeHideAndShowTheFloatingMenu calls Host.loginFromGame("glue6"), and playMp4PausesRenderingAndHandsTheVideoToTheEngine calls Host.loginFromGame("glue9"). The numbered suffixes carry no meaning. To tell which account belongs to which scenario, I have to cross-reference the test bodies. I'll rename them to "glue_pause" and "glue_video" so the identifier states the scenario. Tests keep separate accounts, so per-test state does not leak between them. Keeping unique names holds on to that while making the names readable. Other tests in this class probably use the same numbered scheme, so I should check whether they get descriptive names too.

These names may be looked up somewhere outside this class, for example in a fixture table or a mock login backend that only knows the old names. I need to find any such place and update it with the new names. Otherwise loginFromGame could fail or return a different account state. The assertions themselves stay the same. After the rename, the floating view should still be VISIBLE right after login, and the surface view should still report isRendering before playMp4("intro.mp4"). If those pass with the new names, the rename is complete.